The helper that asks each image header parser in turn for an orientation or image type is tied to the wrong types. It takes a byte array pool of a type named b_2, wraps non-markable streams in a BufferedMarkStream, and rewinds the file descriptor through a method called a(). The parsers it calls work against Glide's ArrayPool, and the rest of the decode path expects Glide's own buffering and rewinder API. Callers should be able to pass a Glide ArrayPool and a ParcelFileDescriptorRewinder directly. Orientation and type detection should behave exactly as it does today.

The class has four entry points. a and d work from a ParcelFileDescriptorRewinder. For each parser they open a FileInputStream on the rewound descriptor and wrap it in a buffering, markable stream backed by the byte array pool. They then call getOrientation or getType, close the stream in a finally block, and rewind the descriptor again. That second rewind runs whether the parser returns or throws. b and e take an InputStream. A null stream gives -1 or ImageType.UNKNOWN. A stream without mark support is wrapped; one with mark support is used as it is. All of this logic is sound. The problem is the types it is written against.

The pool parameter is typed as b_2, whose purpose is unclear from its name. Yet the same value goes straight into parser.getOrientation(is, byteArrayPool), and ImageHeaderParser probably declares that argument as Glide's ArrayPool. The wrapper BufferedMarkStream and the rewinder call a() also don't match the Glide names the surrounding code uses. So either this helper doesn't line up with the parser interface, or it depends on a parallel set of classes that duplicate Glide's. Either way, callers in the decode path that hold an ArrayPool can't hand it over cleanly.

I could keep b_2 and BufferedMarkStream and adapt at the boundary. That means wrapping an ArrayPool into a b_2, or bridging the stream class. But that adds a translation layer for types that apparently mean the same thing, and it leaves two buffering streams to keep in sync. It is more direct to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I would retype the pool parameter of a, b, d and e to ArrayPool and construct RecyclableBufferedInputStream wherever BufferedMarkStream was built. Every rewinder.a() call becomes rewinder.rewindAndGet(), which is what the rewinder exposes under Glide's naming. That covers both the open and the finally-block rewind in a and d. The control flow, the null checks, the markSupported branch and the close-then-rewind order all stay untouched.

The edge cases are unchanged but worth keeping intact. A null stream still short-circuits before any parser is asked. A stream that already supports mark is still not rewrapped. The rewind in the finally block still runs after the stream is closed, even on an IOException from the parser, so the next parser starts from the beginning of the file. The private helpers c and g and the callback interfaces f_2 and g_2 don't touch the pool or stream types, so they shouldn't need edits. Every caller of a, b, d and e still needs a look, though. They currently pass a b_2 and must pass an ArrayPool instead. If b_2 and BufferedMarkStream end up unused, they are candidates for removal.

A test should give b a non-markable stream over a known image and check that the orientation comes back correctly. It should also check that a null stream yields -1 from b and ImageType.UNKNOWN from e. For the rewinder paths, a test should use two parsers where the first reads part of the file and returns an unknown result. The second should still see the header from offset zero, which shows that rewindAndGet runs between parsers.